There is currently no common way to sign a user out from the app's screens. Any screen should be able to end the session with a single action. That action has to forget the stored account, leave the chat (IM) session, and bring the user to the login screen with no earlier screens left in the back stack. Without this, someone who has been signed out could still navigate back into the app with stale state.

The app's BaseActivity extends the chat module's base activity and already provides shared helpers such as loading dialogs and getWaitDialogType. It has nothing for ending a session, so every screen that needs to sign out would have to repeat the same steps. The new phone-binding helper in the login flow also relies on BaseActivity, so a logout routine belongs here where all screens can reach it. It has to wipe the stored account through SettingConfig.instance().clear() and then call EMClient.getInstance().logout(false). Passing false means no push unbinding is requested. After that it starts LoginActivity and closes everything else through ActivityLifecycleHandler.instance().finishAllActivity().

I put the EMClient call inside a try/catch that only logs a warning through LogUtil.w. A failing or absent IM session should never stop the user from reaching the login screen. The order of the last two steps matters: LoginActivity has to be started before finishAllActivity runs, so the app doesn't end up with nothing on screen. That ordering also assumes the new login activity is not caught by the finish-all sweep, and I still need to check that in ActivityLifecycleHandler.

A test should confirm three things after logout: the settings are empty, only LoginActivity is alive, and an exception thrown by EMClient does not stop the navigation.